The generated member injector for DetailDuelEventFragment is typed against two interfaces with unclear names, `hg.b_2` and `hi.a_2`. It is not the standard Dagger `MembersInjector` or the `javax.inject.Provider` type. Its sibling injectors and factories in the detail package are moving to the standard types. This one has to match them, or the wiring code and the other generated classes cannot exchange providers and injectors with it. The fragment should keep receiving the same twelve dependencies, with the same per-injection lookup behaviour, through the standard Dagger and javax.inject contracts.

Right now DetailDuelEventFragment_MembersInjector implements `b_2<DetailDuelEventFragment>` and keeps twelve fields typed `a_2<T>`. The types are Dispatchers, Config, Navigator, LstvManager, Analytics, TimeFactory, ActivityStarter, Translate, AudioCommentsManager, CurrentTime, EventListActivityScreenshotHandler and FavoritesRepository. The constructor stores each one, and the static `create` forwards all twelve arguments to the constructor in the same order. The class comments say the providers are only queried in injectMembers, so each injection does a fresh `get()`, and scoping belongs to the binding.

The trouble is the two interfaces. Their names are unclear, and nothing in the signatures says they are the Dagger member-injector contract and the JSR-330 provider contract. The neighbouring classes are moving over together. DetailNoDuelEventFragment_MembersInjector, EventH2HTabFragment_MembersInjector, DetailVersionResolver_Factory and DetailDuelViewModel_Factory all switch from `a_2`/`b_2` to `javax.inject.Provider` and `dagger.MembersInjector`. If this injector stays on the old types, any component that builds it from `Provider` instances produced by those factories stops compiling. Anything that stores it as a `MembersInjector` breaks the same way.

I could wrap the incoming providers in small adapters, or keep `a_2` as a bridge type. Both leave two parallel contracts in the codebase and add a layer that does nothing. The surrounding files change the types directly, so I do the same. I swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the implemented interface, the twelve fields, the constructor parameters and the return type and parameters of `create`. The field names, parameter names, argument order and the assignments in the constructor all stay exactly as they are. That keeps the edit a pure type change, and any positional caller of `create` still lines up.

The rest of the class still needs a look. injectMembers and any static per-field inject helpers probably call `get()` on each stored provider, and `Provider.get()` has to serve that role unchanged. If something there relies on a method particular to `a_2`, I have to rework it. The parameter types of those static helpers may also mention the old types, and I have to convert them too. The javadoc promises a fresh `get()` on every injection. With `Provider` that still holds, because I keep storing the provider rather than resolving it early.

Outside this file, every caller of `DetailDuelEventFragment_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` values. Those callers are probably in the generated component. I need to check they were updated with the factories. I also need to check that the build actually has the Dagger and javax.inject artifacts on the classpath. The factories being changed alongside suggest it does. Any remaining `a_2` references elsewhere in the detail package should be hunted down. A mix of the two would fail at the point where they meet.

A test should build the injector through `create` from twelve plain `Provider` stubs. It should call injectMembers on a fragment instance and check that each field holds the value from its provider. A second injection should trigger another `get()` on each stub, so the per-injection lookup described in the comments is pinned down. A successful compile of the component wiring covers the rest of the type change.